The main game canvas class no longer builds against the classes it depends on. It calls the menu page, the bitmap text helper, the current level, the country selector and the score screen by method or type names those classes do not provide. One state-machine step also calls a menu method under a name that does not match the routine it needs. On top of that, many explanatory comments name fields and methods that do not exist, such as baseY, moveRate, delayCounter and shellTicks, which misleads anyone reading the level and weapon logic. The game must compile and behave as before, with comments that name the real members.

Today the constructor builds the menu as an anonymous subclass of MenuScreen and calls setScreen, paint and handleKey on it. MenuScreen is now the score-entry Form: a CommandListener with a name field, OK and Back commands, and a thread that sends the score. A Form cannot also be the in-canvas menu page. The page contract is the nested abstract MenuScreen.MenuPage, which declares setMode, paintPage and handleKey. So the anonymous class has to extend MenuPage, rename setScreen to setMode and paint to paintPage, and every internal call to setScreen(0), (1), (2), (4), (5), (10), (20) and (30) has to follow. handleKey is probably already implemented with a matching signature, but I will confirm it overrides the abstract method and does not just add a new one. drawStatusPanel also calls menu.draw, which matches neither the old paint nor the new paintPage, so it must call paintPage.

The other call sites fail the same way. TextRenderer exposes a static drawString(g, text, x, y, font), and its drawText is an instance method that draws wrapped lines. The static drawText calls in the two HUD routines and in the weapon panel therefore do not resolve and must become drawString. levelLogic.draw has to become paintLevel, the abstract method on LevelScreen, and countrySelector.draw has to become paint to match CountrySelector. The Back/soft-key branch calls scoreScreen.init(), and I believe refresh is the name that class offers now, though I still need to check that it does the same reset. In the hold at step 21, the call to showMenu has no target. The routine that rebuilds the menu appears to be startLevel, but I will verify that before relying on it.

I am renaming the call sites rather than adding alias methods to the helpers. LevelScreen's documentation says it avoids declaring members named like GameScreen members because they would shadow them inside every anonymous level. Adding a draw or init alias risks exactly that shadowing. Keeping one name per operation also keeps the abstract contracts small.

The comments need the same care. The balloon level counts hits in baseX, not baseY. The scroll timing and the shell and missile headings use heroPose, not moveRate. The fire cadence uses fireInterval, the weapon timeout uses idleTimer, and the boss maximum goes to drawEnemyHealth. The muzzle offsets are anchorX/anchorY, the playerY bump is around setupState, and the heading branch returns before setEnemyZone. The main menu failure path runs loadLevelImages, the tally comment names value, and the playerX clamp note refers to scrollSpeed. Each comment should name the member that the code next to it actually uses, so I will check each one against its line rather than rename by pattern.

One subtle point is that drawString centres text on x. If the old helper drew from a left edge, the "W:" label at 155 and the shot counter at 152 would shift relative to the ammo icon at 160. I cannot tell from the calls alone, so the HUD needs a visual check. The setMode parameter can keep its name screenId, and the comment about musicMode having to be set before the initializer still holds.

A test should first pin down that the project compiles. After that it should check four things. The menu opens on mode 0 with a non-empty sound label. Selecting entries reaches modes 30, 1, 2, 4 and 5. Unpaused state 0 calls update and then paintLevel once per repaint. State 10 paints the country page. Finally, the failure and quit paths at step 21 with values -10 and -4 land back on the main menu, and -4 also resets the score.